The model classes in the vsim interfaces package, ProductDiscount among them, still log and check strings through the old common helper utilities. The rest of the codebase has moved to the shared skytone framework logging and string utilities. These classes should use the same framework facilities, so that logging is consistent and the old helpers can eventually be dropped. Store and restore behaviour must not change.

ProductDiscount imports Logger2 and StringUtils2 from the common package. In store(), a JSONException is logged through Logger2.error and the method returns null. In restore(), an empty input is caught by StringUtils2.isEmpty and logged before returning, and parse failures are logged the same way. Sibling classes like ProductPackage, RecommendProduct, Product and AvailableOrder need the same move. AvailableOrder is slightly different: it pulls its helpers from an unclear "o" package and already calls e-style methods on them. I will switch ProductDiscount to the framework Logger and StringUtils, using Logger.e for errors.

I'm keeping the call sites and messages as they are rather than adding a local wrapper, because the framework classes already give a drop-in equivalent. Storable stays imported from common, since it is a separate concern. I should check that the framework StringUtils.isEmpty treats null the same as empty. A test should cover three cases: store and restore round-trip the fields, restore of a null or empty string returns early and leaves the fields unchanged, and malformed JSON is logged without throwing.